The account screen decides how to handle server responses by comparing codes against bare numbers: 1 means success, and 10001 means the request timed out. The same numbers are repeated in every success and failure callback, and across the other screens in the app. This makes it hard to read what each branch is for, and a change to either code would need edits in many places. I want the account screen to check these codes through named, shared values that all screens use. Its behaviour must stay the same: code 1 is still treated as success, and 10001 is still treated as a timeout.

Each response callback in DtAccountActivity calls closeLoading(), often sets resultLoaded, and then branches on a raw number. The success handlers for the account config, the common-done result, the hb reward info, the auth result and the home data all compare getCode() to 1. The failure handlers compare the incoming code to 10001. On that code they either call showDataError(2) or show a toast, and otherwise fall through to their other handling. The numbers carry meaning the code never states, and the same literals sit in DtRecordActivity, DtCenterInfoActivity, StartNewActivity and DtHomeActivity too.

I am routing every one of these checks through DtConstants, using SUCCESS in place of 1 and TIME_OUT_CODE in place of 10001. The other screens are moving to the same names, so the meaning ends up in one place rather than copied into each activity. A per-class private constant would be a smaller step, but it would keep the duplication across classes. An enum would also work, but it would force changes to the model getters, which return plain ints. A pair of int constants keeps every comparison a simple equality check. I still need to confirm that DtConstants defines both fields with exactly the values 1 and 10001, and that this file imports it or shares its package. If either value differs, success or timeout handling would silently change.

Only the comparisons change. The branch bodies stay the same. One nested check is untouched: getIsAuth() == 1 on the common-done data is a different field with its own meaning, so it stays as it is. A test should drive each success callback with code 1 and confirm that the success branch runs. It should also send 10001 to each failure callback and confirm the timeout behaviour, meaning showDataError(2) or the toast as appropriate, and confirm that any other code still takes the existing non-timeout path.